Several screens assign the results of findViewById and LayoutInflater.inflate through an explicit (View) cast. The cast does nothing, since those calls already give back a View. It clutters the code and trips lint or IDE redundant-cast warnings. The code should read cleanly and build without these warnings, and behaviour must stay exactly the same.

In WorkListActivity the footer setup takes button_null from lastView.findViewById through a (View) cast. The adapter's view-holder setup does the same for viewHolder.viewlayou. Both targets are typed View, so the cast changes nothing at runtime and only adds noise and a redundant-cast warning. I drop just these View casts. The narrowing casts to TextView stay, because they are still needed when the project compiles against older SDK signatures rather than the generic findViewById. Widening the field types or switching to another lookup style would be a bigger change than this cleanup calls for.

The same pattern appears in StudyListActivity, PatientsListActivity, ChatShareActivity, DoctorGroupAddMembersActivity, Fisrtpop, SlipViewPager's instantiateItem and other screens, so I clean them all in one sweep. Nothing can change at runtime, so no new test is needed. The checks that matter are that the build compiles, that the redundant-cast warnings for these lines are gone, and that the list footers and items still respond as they did.